The host app has its own wallet payments, such as transfers and red packets, and they need the user's wallet pay password. The host's server checks that password along with the payment. Today the wallet entry the host calls can only open the wallet's own pages for a ticket. It cannot ask for a pay password and return it.

The host needs a way to show the wallet's password page for a given amount and title and to get the password back as an activity result. When the server refuses a payment, for a wrong password or a short balance, the host needs to reopen that page for the same payment with the server's message.

Today FuliRedEnvelopeHelper only routes a host ticket to wallet screens, for example AccountHomeActivity.start(activity, ticket). The wallet screens trade the ticket for a token themselves. The view model builds its own service through RetrofitClient.getAPIService(WalletService.class) and reads the token and user id from BaseApplication. Nothing lets the host collect a pay password for a payment it makes on its own server. I want to keep the ticket exchange and the token handling in one place, so I am moving the service, token and user id lookup into a small WalletSession. The view model will use it through static imports, and the helper can use it too.

The entry point is open(activity, ticket, amount, title). It trades the ticket through getTokenByTicket at HostUrl.URL_GET_TOKEN_BY_TICKET, stores the result with saveTickerBean and saveTokenInfo, and starts the password page for a result under a fixed request code. The request code is public so the host can match it in onActivityResult. I am not checking the password inside the wallet. The host's server verifies it with the payment, so the page only encrypts the input with PwdEncryptUtils and hands back a parcelable FuliPwdBean. That bean also carries the amount and title. When the server refuses, the host calls openByToken with that same bean and the server's message. This skips a second ticket trade, because the token is already held. The type argument records whether the refusal was a wrong password (1) or a short balance (3). Only the message is passed on to the page, which shows it as a toast.

Edge cases. A null response from the ticket exchange is turned into an ApiException carrying "ticket无效". Any ApiException is toasted on the calling activity, and the page does not open. A missing or empty message means reopening shows no toast. The bean's encryptType and plugRandomKey default to empty strings, because there is no secure keyboard here. I should check whether NetworkTransformer already switches the result back to the main thread before startActivityForResult runs.

Other pieces that have to exist: FuliPwdActivity, built on PDSPayPwdActivity, with its message extra, and the FuliPwdBean parcelable. The host's transfer screen then needs to handle the result. A Robolectric test of the host's transfer flow should pin down several things. A correct password moves money out of the sender's wallet account. A wrong password or a short balance reopens the page and shows the server's text. An amount over the limit is refused before any call is made.